Our data-binding classes' setVariable methods compare variableId against hard-coded numbers such as 7 for the click handler. Those ids are assigned by the build, so if the set of binding variables changes, the numbers can shift and listeners silently stop binding. The lookup should follow the generated ids.

Right now setVariable in CpDetailBinding checks 30 for setCpInfo and a literal 7 for setCpListener. Any other id falls through and sets variableSet to false. The same literal 7 is used for the click variable across many bindings, and RoomSettingBaseBindingImpl uses a literal 1 for the adapter. These integers only stay correct as long as the BR ordering in com.pelridor.erban does not change. If it does shift, the listener never gets set, nothing fails, and the method just returns false. I'll import com.pelridor.erban.BR and compare against BR.click. The other bindings get BR.click, or BR.adapter where that applies.

I could go further and replace the 30, 29, 15 and 4 literals too, but I'm not confident which BR fields they map to. I'll leave them alone for now and note them for a follow-up. A test should pass BR.click to setVariable, expect true, and check that the listener is stored. It should also pass some unrelated id and expect false.